Suspend blocks and composable lambdas across the app return an unclear unit singleton, D1.p_2.a, as their "nothing" result. SetSelectionAction does this too. Callers and readers expect the standard Kotlin unit value, so these returns should use kotlin.Unit.INSTANCE consistently everywhere, and the header comment should say so.

SetSelectionAction is a two-argument suspend block. Its j method clones the block through b with the completion and scope, then calls m with D1.p_2.a. The m method does its ScrollPosition work synchronously, including the remeasurement.k() call, and then returns D1.p_2.a. That singleton is the same kind of value that many other lambdas in the project return: ImagePickCoroutine, LaunchBlock, SubmitSideEffect, the composer lambdas and others. Because the name is unclear, anything that compares the result with kotlin.Unit, or any reader following the code, has to guess what it is. Using kotlin.Unit.INSTANCE in both places makes the intent plain and keeps this file consistent with the sweep across the other files.

I am not adding an alias or a helper. A direct reference is clearer. If any caller still checks identity against D1.p_2.a, it probably needs a look. A test should pin that j and m both return exactly kotlin.Unit.INSTANCE.